IntroActivity compares Build.VERSION.SDK_INT against a bare 21 when it decides whether to lay content behind the status bar and whether to make the status bar transparent. That number gives no hint of which Android release it means. It should use the named version constant so the intent is readable and lint-friendly.

IntroActivity has two API-level checks. In onCreate it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and in changeStatusBarColor it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. Both are guarded by SDK_INT >= 21. The literal works, but a reader has to know that 21 is Lollipop, and the number does not tie the guard to setStatusBarColor, which needs that level. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping the literal for it keeps the comparison exactly the same, still >=, on every device.

I could pull the check into a helper, but two call sites do not justify that. This fits a wider cleanup of small readability items, such as replacing other magic numbers and unused locals. Behaviour does not change, so no new test is needed. The only point a test could pin down is that the status bar is transparent on API 21 and above and left alone below it, which was already true.